Under the Robolectric test application, WorkManager never runs any work. That means tests of scheduled local push notifications cannot see a worker run or a notification get posted. The test application should behave like a real app process, so that work enqueued during a test actually executes.

In onCreate, TestCODMApplication copies what Android does before an application's onCreate: it builds every content provider from the manifest with Robolectric.buildContentProvider. Robolectric leaves the application's process unnamed, though. WorkManager decides whether it is running in the default process before it schedules work, so in this setup it probably treats the process as the wrong one and never runs anything. The new push test needs LocalPushWorker to run and needs to read WorkInfo by tag, so this blocks it.

The smallest fix that stays close to Android is to set getApplicationInfo().processName to getPackageName() at the start of onCreate, before the providers are created. WorkManager's initializer may be one of those providers and read the process name while it starts up. I prefer this to configuring WorkManager separately in each test, because the real behaviour comes for free. The comment should say why the process is named. PushTest should pin this down by enqueueing a local notification and waiting for the work to finish.